The find-CP screen no longer builds against the rest of the app. Its activity still expects the old filter model and the old argument names of the shared screen composable, and it calls the filter store as if its methods were static. As a result, users cannot open the find-CP page. The page should build and work as before. The chosen sex, age range and country should be saved between visits, sent with each refresh request, and restored when the screen opens. Changing the filter should still start a fresh request.

Today WelvoDorActivity keeps its filter as a NotifyItem and reads sex, ageRange and country from it when it builds the WelvoDorBody. It loads and saves the filter by calling FindFilterStore.loadFilter and FindFilterStore.saveFilter directly. It also passes WelvoDorScreen named arguments such as likedIds, loaded, price, onClose, onViewProfile, onLike, onChanged and onFilterChanged. None of this fits any more. FindFilterStore is a final Java class with a public static INSTANCE and instance methods, so Kotlin has to go through INSTANCE. The store now reads and writes a WelvoDorFilter from app.welvodor. The screen's parameters are named tags, loading, total, page, pages, onBack, onUserClick, onInvite, onFind and onApplyFilter.

I'll adopt WelvoDorFilter everywhere in the activity: the state holder, the onFilterChanged parameter and the import. I'll keep the request fields the backend expects and fill them from the new property names. The body's ageRange comes from filter.keyword, which the filter's doc describes as an age range. The body's country comes from filter.countryCode. I won't add an adapter or keep NotifyItem around, because the store already speaks the new type. A second type would only add conversions that can drift.

For the screen, I'll only rename the arguments and keep the values the activity already passes: likedIds, loaded, price, dailyLimit and usedToday, plus closeScreen, openProfile, like and refresh. I still need to check that each new name really means what the old value supplies. The screen's loading flag now receives loaded, and page and pages receive the daily limit and the count used today. If those meanings differ, the activity's state should be fixed rather than just renamed.

The edge cases live in the store. A missing sex is saved as -1, and any negative value reads back as null. Passing a null age or country to putString removes the key, so it reads back as null. onFilterChanged must still clear operationId before calling refresh, so a new filter never reuses the previous operation's ID. CpActivity and other callers change alongside this. A test should round-trip a filter through saveFilter and loadFilter, covering all-null and fully set values. It should also confirm that the refresh body carries sex, keyword as ageRange and countryCode as country.